In the in-app purchase dialog, the field that holds the "has_ads" intent extra is named `normal`. Anyone reading the orientation-lock check or the code that hides the watch-ad button has to work out that "not normal" means "no ads". The field should say what it stores, so the dialog's logic reads plainly. Behaviour must not change.

In `InAppDialog2`, `onCreate` reads the "has_ads" boolean extra into a field called `normal`, which defaults to true when the extra is missing. That flag then drives two things. When it is false on a large screen at API 18 or above, the orientation is locked with `SCREEN_ORIENTATION_LOCKED`. When it is false, `btn_watch_ad` is set to `GONE`. The comment above the read already talks about "has_ads", so the name `normal` is the only thing out of step. It hides the meaning at both places the flag is checked.

I'll rename the field to `has_ads` to match the extra key and keep the negations as they are, so the conditions stay equivalent. I could invert the flag into something like `no_ads` to drop the `!`, but that would mean flipping the default and both conditions, which adds risk for no gain. The field is package-private, so I still need to check that nothing else in the package refers to `normal`. A test should confirm three things: a missing extra still shows the watch-ad button, an explicit false hides it, and the orientation lock still happens only for large screens at API 18 or above.